The interfaces that the main menu uses to find a component's actions have names that say nothing about what they do. Refreshable, Refreshable2, Check, Decorated, Name, Email, Extra and Back tell a reader nothing about the New File, Open, Save/Save As/Rename/Delete, Export, Delete Item, Move Up/Down, History or Back/Forward entries they actually supply. The data-file panel compounds this. Save is wired through "remove", Save As through "convert" and Rename through "move", and its doc comments repeat those misleading words. Every contract the menu binds to should be named after the menu entries it serves, so that anyone wiring a new component or tracing a menu item can see what each one means. Behaviour must stay exactly the same.

In MainMenuBar's menu-state update, the code collects the current widget and the selection state into a list. Then, for each menu action, it takes the first element that implements a given interface and binds the action to that element's property. The bindings themselves are fine. The problem is the interfaces they go through: newFileAction looks for Refreshable, the file actions come from Check, export from Decorated, delete-item from Name, move up/down from Email, history from Extra, and back/forward from Back. Nothing in those names hints at the menu entry. Refreshable2's convertFlow is also what feeds actionConvertPath, and that is hard to guess from its name.

I'll rename each interface after what it provides. That gives NewFileSource, OpenFileSource, FileActions, ExportSource, DeleteSource, MoveSource, HistorySource and NavigationSource. I'll also rename the local variables in this function (check becomes fileActions, email becomes movable) so they read consistently. I'm keeping CopySource, PathConverter, Descriptor and ProjectModelContract as they are, since they already say what they do. I'm not merging interfaces or reshaping the lookup. That would be a behavioural refactor, while this is meant to be a pure rename with the same first-match order over the same list.

Some edges need care. NewFileSource still extends OpenFileSource, which extends PathConverter, and it still overrides the renamed convertPathAction to null. That keeps the convert-path binding resolving exactly as before. FileActions and DeleteSource both declare actionDelete, so the file Delete and the item Delete stay separate lookups. ProjectModelContract switches from extending Email to extending MoveSource. In FileActionSource and DocumentPanel, removeAction, convertAction and moveAction become saveAction, saveAsAction and renameAction. The abstract hooks isConvertible, isMovable and removeFile become saveAs, rename and save, and filePath becomes folderPath. DataDocumentPanel's overrides and doc comments must follow.

Other places need updating too. NodeLookup, SelectionPresenter (including its cast in actionTarget), DescriptorSplitter's imports and supertypes, and DataTab all have to move to the new names. I'll probably also need to search the project for further implementers and for any remaining use of filePath. A test should check that each menu action still binds to the same component's action as before. In particular, Save must trigger the save hook and not Save As, and Convert Path must resolve to null for a NewFileSource.